On the room's manage-members screen, removing a member can take the wrong row out of the list, or crash, when the list has been reloaded or the row rebound while the removal request was still running. Only the member that was actually removed should leave the list.

When the removal task succeeds, onPostExecute calls getAdapterPosition() twice: once to remove from users and once for notifyItemRemoved. By then the holder may have been rebound to another member, detached, or shifted by a reload from a new search. In those cases the index points at a different user or is -1. Even in the normal case, the second call runs after the list has already changed. So a stale index takes out someone else, and -1 throws.

The task already keeps userToken from the click. I'll find the row whose getPublickey() equals it, then remove that index and notify with the same i. If the member is no longer listed, nothing happens. That is better than checking NO_POSITION, which would still trust a rebound holder. This matches the id lookup being added to the requests adapter. A test should start a removal, rebind or reload the list before it finishes, and check that only that member goes.